Across the fragments, the `attachToolbar` override names its parameter `toolbarToDo`, and the base fragment's toolbar reference carries the same name. It reads like a leftover placeholder and makes the toolbar code confusing. The parameter and property should simply be called `toolbar` everywhere, with no change in behaviour.

Each `attachToolbar` override takes `toolbarToDo: ToolbarView`. It calls `super.attachToolbar(toolbarToDo)` (except in `OrderEditFragment`, which stores it in `toolbarView`), then sets the title, icons or buttons and sometimes hides the toolbar. In this fragment the title is the customer-search toolbar string and is set before `hideToolbar()`. Elsewhere, `TeammatesFragment` and `BatchAlneDorFragment` read a nullable `toolbarToDo` property, probably declared on `BaseFragment`. So the odd name is both an override parameter name and an inherited property name, which is why it spread everywhere.

I am renaming the base declaration and every override together. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument call sites also have to agree. Renaming only here would leave the code inconsistent. I keep the order of calls exactly as it is, so this fragment still sets the title and then hides the toolbar. No new test is needed beyond compiling; existing toolbar title assertions should still pass. Other fragments that aren't visible here still need checking, so that no `toolbarToDo` reference remains.